On the alarm settings screen, the sensitivity panels are mixed up. Choosing motion detection shows the human sensitivity panel instead of the motion one. For "alarmsens" devices, the human sensitivity setup depends on whether the motion row is visible. Users end up adjusting the wrong sensitivity. Each mode should show its own panel.

When the user picks motion mode in AlarmSetActivity, the code sets alarmType to 1 and shows imgMotionCheck and llAlarmSensitivity. It then makes llHumanSens visible, not llMotionSens. A comment even says the motion panel isn't shown. The capability setup has the same mix-up: for devices with "alarmsens", it shows llAlarmSensitivity and llHumanSens and hides llMotionSens, but only when rlClickMotion is visible. The gate should be rlClickHuman. Both look like simple swaps of motion for human, so I'll fix each at its own spot rather than reworking how the panels switch.

OldDeviceSetActivity currently passes 0 for the detect type and will pass getDetectTypeEx() instead. That gives the screen a real detect type to start from, so the panel choice matters right away. Tests should check two things: picking motion shows llMotionSens, and on an "alarmsens" device with the human row visible, llHumanSens shows and llMotionSens is hidden.